Several binding classes each expose their root RelativeLayout under the same generic field name, rootLayout. This makes call sites ambiguous and easy to mix up when code works with more than one screen. The card transfer operation binding should expose its root under a name that says which screen it belongs to.

In TransferCardOperationBinding, the public field rootLayout holds the screen's root RelativeLayout, and the private constructor assigns its rootLayout parameter to it. The same name appears in ChargePhoneHistoryBinding, ActivityExtractBinding, ManageCardBeneficiaryBinding and ChangePasswordBinding, each with its own screen-specific rename. That generic shared name is the problem. For the card transfer screen I am renaming the field to rootLayoutCardTransfer. The constructor parameter stays rootLayout, so the bind path that passes the found view keeps working unchanged and only the field assignment moves.

Renaming only the public field keeps the change small and limited to what callers see. Any activity or fragment that reads binding.rootLayout on this class still needs a look and must switch to the new name, probably for snackbars or layout access. A compile pass will catch any reference I miss. There is no logic to test, but a quick inflate of the screen would confirm that the field is non-null and refers to the root view.